A universal ticket can be opened from the wallet and shows its name, status and an Activate button. Tapping Activate on a plain ticket does not lead to a usable barcode today. The backend sends each ticket's "barcodes" in a sync, but they are not kept with the stored ticket, so there is nothing to present once the ticket is active. After activation, the rider should see the ticket's scannable QR code, since that is what an inspector or gate reads. The bridge test should cover this whole path, from the tap to the code on screen.

The stored ticket file is read and written field by field: id, price, ownerId, productName, purchaseDate, state, validityPeriod, activationDetails, journey, features and usableWindows. "barcodes" is not among them, so whatever the backend sends for it is lost when the ticket is saved. The activated screen therefore has no code to render. The fix is to carry the list through both the read and the write, so a saved ticket round-trips its barcodes. The element type used for that list has a name that is unclear for barcode data, so I should check that its fields match the backend shape before relying on it. The display side that turns the stored value into an image probably needs wiring too, and I still need to trace that.

The existing bridge test only checks that "Day pass", "Valid" and "Activate" appear. I want it to go on: tap `activate_button_frame`, settle, find a `BarcodeFragment`, and compare its `overlay_icon` bitmap against `BarcodeImageWriter` encoding the ticket id as QR at the shown width, using `sameAs`. The tap has to target the frame, because the inner button is not clickable. I am comparing pixels because a non-null drawable alone would pass even with a placeholder. The fixture ticket has no activation note and no usage period, so no disclaimer should come first. If one ever appears, the barcode lookup fails, and the assertion message then prints the visible texts to help debugging.

That message relies on the `texts` helper, which needs a fix. Today it checks visibility only on each TextView itself and still descends into hidden parents. Once the detail view is covered or hidden after activation, its labels would leak into the output. I will return early for any view that is not VISIBLE, so whole invisible subtrees are skipped. The first assertion still works, because those labels sit in the visible ticket view.